The token expiry value we read back from preferences is wrong. Every read adds the current clock time to the stored value, so the expiry shifts forward on each call and the token never looks expired. Reading it should return the stored expiry moment, in epoch seconds, unchanged.

Right now getTokenExpireTime reads "TOKEN_EXPIRE_TIME" and, when it isn't -1, adds new Date().getTime() to it. That treats the stored number as a relative "expires in" duration and anchors it at read time instead of at the time the token was issued. Every call gives a later result, so any "is the token expired" comparison keeps passing. It also mixes units, because getTime() is milliseconds while the token's lifetime is probably in seconds. The clean fix is to store an absolute expiry and return it as-is. I'll keep the -1 sentinel for "nothing stored" and drop the now-unused Date import.

That moves the conversion to the writer. Wherever a TokenModel is saved, the relative lifetime has to become an absolute epoch-seconds value at save time. Every caller that compares the result must use seconds, not System.currentTimeMillis(), and those call sites still need a look. A test should pin two things. A stored value comes back unchanged across repeated reads. A missing key still yields -1.